On the invite screen, paging the team and commission lists after the first load asks for the wrong page or stops too early. Switching the commission source user also shows the previous user's rows until new data arrives. The lists should page correctly and reset cleanly.

Right now the initial load awaits teamD and commissionD and only assigns the items to _teamList and _commissionList. It never updates teamPage, teamHasMore, commissionPage or commissionHasMore. So the load-more path probably re-requests page 1 and appends duplicates, or trusts a stale hasMore flag. I'll take each result's hasMore into the matching flag. The page goes to 2 when more exists, otherwise it stays at 1. The hasMore guard already stops further loads in that case, so the page value there shouldn't matter. I'd rather set this state at the spot where the first page lands than rework the load-more function to infer it.

In the commission loader, a refresh for a new sourceUserId already resets commissionPage to 1 and commissionHasMore to true, but the old list stays visible. I'll clear _commissionList in the same reset block so the old user's rows vanish at once. On failure the list stays empty rather than stale, which seems correct. Tests should check that the first load-more after the initial load asks for page 2 and appends. They should also check that no further load happens when hasMore is false, and that changing the source empties the list before results arrive.